The ServiceNow inventory sync only ever sends a computer's network adapters that ServiceNow has never seen. Once an adapter is created there, later changes to it, such as a new IP address, subnet, default gateway or DHCP setting, are never pushed, so the ServiceNow CMDB slowly drifts from what we collect. Newly inserted adapters also need to be linked back to our own hardware components once ServiceNow answers. The sync should still insert new adapters, and it should also update the adapters ServiceNow already knows, using their existing ServiceNow record ids.

Right now getNWAdapterDetails queries InvHWComponent joined to InvNetworkAdapter for one computer. Its criteria keep only the rows whose ServiceNowInvHWComponent.SYS_ID is null, so the join to ServiceNowInvHWComponent is probably an outer one. Each row gets the computer's computer_sys_id and the whole array is returned for insertion. An adapter that already has a sys_id is filtered out in SQL and never reaches the sync again. That is why edits to known adapters never propagate: the data exists locally, but the query discards it.

I want to drop the null-SYS_ID condition, keep only the COMPUTER_ID criterion, and select SYS_ID as "sys_id". Then I split the rows in Java into new adapters and mapped adapters. For an unmapped row, getRows probably yields the "--" placeholder in place of a null sys_id, so I test for "--". I should confirm in getRows that a missing value really comes back as "--" and not as an empty string or an absent key. If it doesn't, every adapter would land in the mapped bucket and nothing would ever be inserted.

I could have run a second query for the mapped adapters, but one query split in memory keeps a single definition of the columns. New adapters are still what the method returns, so the insert caller keeps its contract. The mapped ones go into the OrgCache under hwUpdatedMap, keyed "mappedNwAdapters", as a JSON string for the update step to pick up. For reading the insert response, I cache hwDetailsMap. It maps each new adapter's name to a JSON string holding its component_id and component_type, so the sys_id ServiceNow returns can be tied back to a component row. The property mapping also needs "sys_id" → "sys_id", because without it the update payload would not carry the record id ServiceNow needs to know which adapter to update. While I'm in this area, I'll import CacheAccess instead of spelling out the fully qualified name in getSoftwareInstalledDetails.

There are a few edge cases. hwDetailsMap is keyed by adapter name, so two new adapters with the same name on one computer would overwrite each other. I need to check whether names are unique per computer here. I also set fresh HashMaps for both cache keys on every call. Anything else a caller had put under hwDetailsMap or hwUpdatedMap is replaced, and the cache holds only the latest computer's adapters. I need to look at whether other hardware types share these keys, and whether callers process one computer fully before asking for the next. When there are no mapped adapters, the cached value is "[]", which the consumer must tolerate.

Other code has to follow. Whatever handles the ServiceNow insert response must read hwDetailsMap to record sys_ids in ServiceNowInvHWComponent. Something must read "mappedNwAdapters" and issue updates using the sys_id property. Those consumers live outside this method and I'll check or extend them.

A test should set up one computer with two adapters, one carrying a ServiceNowInvHWComponent SYS_ID and one without. It should assert that the returned array holds only the unmapped adapter, with computer_sys_id set. hwDetailsMap should hold that adapter's name with its component_id and component_type. hwUpdatedMap's "mappedNwAdapters" should contain the mapped adapter, with its sys_id and current IP fields. A computer with only new adapters should leave "[]" as the mapped list.